MonoRecognition has some cleanup problems that make it harder to read and maintain. Two private helpers have misspelled names: one measures audio volume and the other sends streamed audio. Both the short-mode and stream-mode upload paths set the speech encoding with a bare literal 1, so a reader cannot tell which encoding is meant. The class should read clearly, with correctly spelled helper names and a named encoding value. Behaviour must stay exactly the same, and the audio sent to the service must not change.

Right now, when mode is 0, writeShortAudio calls measeVolume on any non-null audio before it switches on state. The stream path calls putStramAudio after vadDetection.putAudio accepts a chunk. Both upload routines build a Speech with tid taken from the language id (or -1), bitRate 16000, and modes set to 0 or 1. Each also sets encoding = 1 with no hint of what the 1 stands for. Nothing is broken. The issue is clarity: the typos make the helpers hard to search for, and the magic number hides the fact that this is PCM.

Both helpers are private, so I rename them to measureVolume and putStreamAudio and update their single call sites in this class. Nothing outside the class can refer to them. For the encoding I use DOSConstant.ENCODING_PCM rather than adding a local constant in MonoRecognition, because the encoding belongs to the shared DOS protocol vocabulary. I still need to confirm that DOSConstant defines ENCODING_PCM with the value 1. If it has a different value, this stops being a pure refactor and changes what the server receives. I also need the import or package resolution to work. In MonoSpeech, parserReply keeps a needless temporary before returning, so I inline that return as part of the same tidy-up.

No behaviour should change. A test should pin down that both the short-mode and stream-mode requests still carry encoding equal to the PCM value and bitRate 16000, with modes 0 and 1 respectively. It should also check that the volume callback still fires for non-null short-mode audio.